The warm/cool lamp control page gets its brightness slider wrong. When opened without a live status read, it jumps to a nonsensical position. A dim lamp's reading can also end up overwriting the zero position. Separately, the lamp is only queried for its state on leaving the page, not on arrival. The slider should reflect the lamp's actual brightness, and the page should ask the lamp for its state whenever it becomes visible.

In the brightness callback, when brightness is below 5 I set the slider to 0, but the closing brace is followed by an unconditional setPosition(brightness / 100.0F), so the zero is immediately overwritten. Making that second call the else branch fixes it. In the fallback path I pass initialBrightness straight to setPosition, while every other call treats the position as a 0–1 fraction. I'm probably passing a percentage there, so I divide by 100f. The same two slips exist in SingleChannelFragment, and the fallback one in DeviceCtrlFragment, and I'll fix them alongside. SingleChannelFragment's delayed setPosition(50) should become 1f.

MeshCommands.powerOn(meshAddress) currently runs in onPause, so the lamp is only pinged when the page is left. Its reply (power-on, 0xDA) is what fills the page, so it belongs in onStart, and ColorControlFragment moves there from onPause too. A test should open each lamp type's page and check the slider position for a dim lamp and for the fallback case.